In ColorPickerItemLayout, the motion background download path spells out java.net.URL in full inline instead of importing the type like the rest of the file's dependencies. I want it imported and referred to by its simple name, so the code reads consistently and is easier to scan.

Right now the block that fetches the motion background for a preset gets a source path from mColorPresetItem.getMotionBackgroundSourcePath("jdtz"). It then calls WebFeature.cacheURL and stores the result in a local declared with the fully qualified java.net.URL. That result is passed to WebFeature.cacheKeyFromURL. The file already imports its other dependencies, such as WebCache, WebFeature and RefFrameLayout, so the inline qualification stands out. No other URL type is imported that would make the simple name ambiguous.

The fix is to add an import for java.net.URL next to the others and declare cacheURL as plain URL. Behaviour does not change: the same calls run in the same try block and the posted visibility update is untouched. No new test is needed beyond the existing build compiling cleanly. I should still check the rest of the file for other fully qualified java.net references that should use the import too.